The vendor row click handler in the consent vendors sheet is written against unclearly named fragment-manager, transaction and null-check helpers, and against member names that no longer match the rest of the UI package. Sibling listeners and dialogs in the package are moving to the standard AndroidX fragment and Kotlin runtime APIs. The handler needs to follow suit so the package builds consistently and the new Robolectric vendors-sheet tests can drive it. Tapping a vendor must still open the vendor detail screen under its fixed tag, and a tap on a row whose top part is visible must still only reset the row.

Today `VendorClickListener.onClick` first null-checks the holder, the vendor and the view through `u.e` and `u.d`. If `isTopVisible(view)` is true, it resets the row via `VendorItemHolder2.restoreState` and returns. Otherwise it disables `toggleView` and the switch, calls `selectVendor` and then `updateVendor` on the model, and casts the holder's listener to `ListRootHolderWrapper.VendorsCallback`. From that it reaches `outer`, takes the child fragment manager as a `z`, and builds an `e.m.b.a` transaction. It adds a `VendorDetailFragment3` under "io.didomi.dialog.VENDOR_DETAIL" with `h(0, …, 1)` and finishes with `f()`, which is probably a commit.

The problem is that these names no longer line up with the neighbouring code. `UserInfoClickListener` and `StorageDisclosureFragment` are moving to `androidx.fragment.app.FragmentManager`, `kotlin.jvm.internal.Intrinsics` and `BottomSheetDialogFragment`. `UserInfoClickListener` casts the header listener straight to `ListRootHolderWrapper` and reads `outer` as a `ListRootAccessor`. To match, I cast the vendor listener the same way, type `outer` as `ListRootAccessor`, and call the holder and model members by their current names: `updateSwitchState$default`, `itemView` and `updateSelectedVendor`. I need to confirm that `itemView` is the same view that `toggleView` pointed at, and that `updateSelectedVendor` does what `updateVendor` did. Otherwise the disable and update steps quietly change meaning.

I could keep hand-building a transaction object. I use `childFragmentManager.beginTransaction().add(fragment, tag).commit()` instead, because it is the public API, it reads plainly, and it adds the fragment with no container, which is what the 0 container id appears to mean. The Intrinsics calls keep the existing null checks, including the odd check of the manager as "fragmentManager", so failure behaviour stays the same. A holder listener that is not a `ListRootHolderWrapper` still throws ClassCastException, and a null one still fails in `requireNonNull`. I update the comment to name the new cast target. The top-visible branch still returns before any control is disabled.

Other files move at the same time: the user-info listener, the storage disclosure dialog (whose component cast becomes `AppComponent` and whose bottom-sheet calls become `from`, `setState`, `setHideable` and `setPeekHeight`), plus whatever defines `ListRootAccessor`. The new `VendorsSheetTest` should pin down several things. A tap on a vendor row adds a fragment tagged "io.didomi.dialog.VENDOR_DETAIL" to the sheet's child fragment manager. That fragment is a `VendorDetailFragment3`. The row and its switch end up disabled, and the model holds the tapped vendor as selected. A tap while the top part is visible adds no detail fragment and only resets the switch state.